When the sight video container goes fullscreen or exits it, the tab host visibility event is sent through an unclear EventBus call whose meaning is hard to read. The event should be posted through the standard EventBus default-instance API, so the code is readable and matches how events are posted elsewhere.

In SightVideoContainerView, the fullscreen enter and exit paths hide or show the view, and when the context is a BasicToolBarAppComapctActivity they send an EventBusEvents.ControlTabHostVisible event carrying false or true. They then hide or show the toolbar. The send is written as EventBus.f().d(...), and those names are unclear. Nobody can tell at a glance that it gets the shared bus and posts to it. It also likely depends on short method names that the EventBus class may not offer in the form the project uses now.

I'll replace both calls with EventBus.getDefault().post(...). That is the library's documented entry point, and new event classes elsewhere in the project, such as BusEventZipRnReady, are probably posted the same way. Behaviour should stay the same: the same event, the same boolean, the same order before the toolbar toggle. Other call sites using the old form probably need the same treatment and are worth a search. A test should check that the fullscreen toggle delivers ControlTabHostVisible(false) and then (true) to subscribers on the default bus.